The card views and adapters set view visibility with bare integers such as 0, 4 and 8, and pass similar raw numbers for toast durations and intent flags. Readers must remember what each number means, and comments exist only to explain them. The calls should use Android's named constants instead, so the code reads clearly and is harder to get wrong. Behavior must not change.

In UtilitiesCardView, loadDataInBackground, showNetworkError, onDataLoaded and the expand-state handling near the end all call setVisibility with 8 or 0 on recyclerView and emptyView. Those values equal View.GONE and View.VISIBLE, so nothing is broken. The problem is readability: the same pattern appears in GameCard, WebviewFragment, CricketMatchAdapter, AddressListAdapter, TrainPnrCardView and SearchCardView, and some of them carry comments whose only job is to decode the number. I am swapping each literal for its constant: View.VISIBLE, View.INVISIBLE or View.GONE, Toast.LENGTH_SHORT for the 0 duration, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456.

The constants are compile-time values equal to the old literals, so the compiled behavior stays the same. I have to match each value exactly and not fold INVISIBLE into GONE, because that would change layout. I also need to treat the getVisibility() == 0 comparisons in SearchCardView the same way. Each file must import View (and Intent or Toast where used), which I still need to check per file. A comment that only decodes a number can go once the constant replaces it. No new test is needed; the existing UI tests should still pass as before.